The scanning tests rely on the backend holding only the scanning seed's waybills. Waybills seeded for other areas can leak into the lists these tests read, and the first row of a route's detail list may not be the expected waybill. Scanning assertions should stay stable whatever other areas seed.

Right now ScanningTest's setUp just starts the backend, so the "waybills" table holds every area's seed. The lists the scanning screens show can then carry extra waybills, which shifts rows and counts. ScanRulesTest already filters to ids in the 2xx range, but only inside one test. I'm moving that filter into setUp for both classes so every scanning test sees the same data, rather than patching tests one at a time. The check is id / 100 == 2, which keeps only 200–299.

The route detail step also clicks row 0 of list_rv. That row may be the list's footer until the backend answers, so a fixed index can hit the footer instead of waybill SH201. I'll pick the row by its text, which also waits for the real row to appear. A test should pin down that this row opens the detail showing "到卸明细", "已扫(1)" and "未扫(2)".